PostAdapter extends RecyclerView.a_2 and overrides methods called a(), none of which correspond to the RecyclerView adapter API. As a result it doesn't compile against the support library or hook into RecyclerView. It should be a normal RecyclerView adapter so the post list renders and can be maintained.

Today PostAdapter declares RecyclerView.a_2 as its parent, and its three overrides all carry the name a, told apart only by signature. One returns posts.size(), one builds a holder with PostViewHolder.create(parent, imageLoader), and one pushes showTime, showFooter and showComments into the holder before binding. The names are unclear, and @Override only works if some parent really declares those methods. What the bodies do is plainly a RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, so I map each one to that name by its signature and return type. The same renaming is needed in the vlayout adapters nearby (VLayoutPostAdapter, the section adapters, MinePageWalletAndPoints). Over there, e() turns into onCreateLayoutHelper and d() turns into notifyDataSetChanged.

I leave the method bodies alone. The flags still go in before bind, because bind reads them to decide what is visible. Any call sites in this file that still use a() or d() need a look. A test should confirm that the item count equals the size of posts and that a bound holder gets all three flags set to true.